The editing screen for this label product looks up its paper-size caption, its exit-confirmation message and its layout through bare numeric resource IDs. That makes the code hard to read and review. It also breaks silently if resource IDs are renumbered when resources change. These lookups should point to named resources so the screen keeps showing the right text and layout, in line with the other activities.

Today `EvmeVelEditActivity` calls `getString(2131820806)` in `updateSizeText` and then formats the paper height and width into that string. `getBindingLayoutId` returns 2131493002, and `onBackPressedCompat` gives `TextInputDialog` the message from `getString(2131820627)`. These integers are compiled-in values of generated resource IDs. Nothing ties them to a resource name, so any regeneration of R can quietly point them at other strings or layouts. The fix is to use the project's `R` class (`com.pelvelix.newprint.R`), importing it and referencing `R.string.label_paper_size`, `R.layout.activity_tiny_label_edit` and `R.string.exit_without_saving`. I'll do the same in `InitActivity`, `LannoRexEditorActivity`, `LJLoginActivity`, `PrintLabelActivity` and others, so the sweep is consistent. I won't add local constants, because that would still hard-code values.

The main risk is mapping an ID to the wrong name. I have to check each name against the resource table so that it resolves to the same integer. That matters most for `label_paper_size`: its format placeholders must still take height first, then width, as the comment says. A good check is that each resolved `R` value equals the old literal. A test could also assert that the default 30x14 paper renders with 14 and 30 in that order.